When the user resets a lock's keyboard passcodes and the cloud refuses to save the reset, for example because the lock was removed from another phone, the app still reports success. The user should instead see that the operation failed, along with the cloud's reason, so they do not assume the new passcodes are in effect.

In SaveResetPasswordTask, onPostExecute gets the cloud's response string as errorMsg, but it ignores it and always calls callback.manager.success(Operation.RESET_KEYBOARD_PASSWORD). A refusal from the cloud is therefore hidden. The response seems to hold the text "none error message" when the save worked, so I branch on that. If it contains that marker, I report success as before. Otherwise I call failed(Operation.RESET_KEYBOARD_PASSWORD, errorMsg) so the cloud's text reaches the user. A null errorMsg would make contains throw. I should check whether the task can ever produce null, for instance on a network exception, and guard against it if it can.

The test adds a lock, opens the passcode management screen from the lock's menu, and waits for the list adapter. It then clears cloud.locks to mimic the lock being deleted from another phone and taps the reset menu item. It should show that a toast starting with the OPERATION_FAILED text appears and that the toast carries the cloud's "no such lock" reason.